In the gift dispatch logic, the result of the decoder's wait check is held in a variable named as if it were a yes/no flag, and the async loader's completion callback takes an opaque boolean parameter. Both names mislead readers about what the values mean. Rename them so they describe what they hold, keeping behaviour exactly as it is, so the dispatch path is easier to follow and maintain.

Right now the dispatcher calls iGiftDecoder.checkGiftNeedWatitForDispatch(gift) and stores the result in a local called isNeedWait. That name reads like a boolean, but the value is a GiftDispatchMessage object, or null when the decoder is absent. The code then reads its rule field to load the GiftTarget, and later reads isNeedDispatch when the resource has not finished downloading. Code such as isNeedWait.isNeedDispatch is confusing because it looks like one flag pulling another flag out of itself. I'm renaming the local to dispatchMessage so it matches its type and its role. In the AsyncTask's onPostExecute, the parameter aBoolean only tells you its type. It actually means the effect resource loaded successfully, which is what triggers showARWithLargeGift, so I'm calling it loaded.

This is a pure rename. The null check, the branch that calls callHasEmptyImagePlayer when dispatch is requested, and the rest of the flow all stay the same. Both names are local to their scopes, so nothing outside this file needs to change. I'm leaving the misspelled decoder method name alone because it belongs to the interface and renaming it would spread the change. No new test is needed beyond the existing build and behaviour staying identical.